The user-share-status request still sends to the secondary business endpoint and decodes its reply with the old generated proto classes and the old entity converter. Other request helpers in the business layer, such as shortcut, forecast and article detail, are being moved to the new nano response messages and the primary business URL. This one should move with them. Otherwise the app targets two backends and keeps two sets of response models alive. After the move, the share-status call should go to the primary business URL's article path, read the new share-status response, and still return the same list of ArticleInfo to callers.

Right now UserShareStatusRequestHelper builds a PbRequest typed on ArticleResponse from the old UserShareProtos nano package, with sid "1034" and version "1.0". It posts to BusinessUrlConfig.getBusinessUrl2() plus "/article". The ShareStatusResponseHandler reads rsp.items, which is an array of ResponseProtos.ArticleItem. It turns each item into an ArticleInfo through EntityConverter.toComment and skips nulls. That converter name is odd for article data and its exact behaviour is unclear, but it is the path in use today.

The backend's share-status reply is now described by GetUserShareStatusResponse in the generated pb.nano package. Its article list sits in a field named articles, typed as CommonResponseProto.ArticleInfo. Shortcut, forecast and article detail are moving the same way, each to a Get...Response type, to ProtoEntityParseUtils, and from getBusinessUrl2() to getBusinessUrl(), with shortcut and forecast also moving to CommonResponseProto element types. I want this helper to follow the same pattern so all of them hit one endpoint and share one parsing utility. Keeping the old ArticleResponse and only changing the URL is not an option, because the new endpoint's payload would not decode into the old message.

In practice I swap the response class passed to newProtoRequest and the handler's generic parameter. The parse loop now walks rsp.articles and calls ProtoEntityParseUtils.parseArticleInfo on each entry. The sid, version, gray-user, login, tag, the ContentProtos.Request body with its time field, and the common params all stay as they are. The "/article" suffix stays; only the base URL getter changes. The null check stays too, so the documented contract holds: the list can be shorter than the response, or empty. One thing I should check is whether rsp.articles can be null. Nano messages usually default repeated fields to an empty array, but the loop has no guard, so that default matters. I also need to confirm that parseArticleInfo returns null for unusable entries, the way the handler expects.

Beyond this file, the old imports for EntityConverter, ResponseProtos and UserShareProtos go away. Once the other helpers switch over, those old types and the getBusinessUrl2() getter may no longer be used anywhere, and they probably deserve a look for cleanup.

A test should build a GetUserShareStatusResponse with a few CommonResponseProto.ArticleInfo entries and run it through parseResult. It should show that valid entries map to ArticleInfo and that entries the parser rejects are dropped. An empty articles array should give an empty list rather than null. A further check could confirm that the request URL is built from getBusinessUrl() and ends with "/article".